The code carries redundant casts and throwaway temporaries that the IDE keeps flagging as warnings. This file and several others need tidying, and the one rule is that behaviour stays exactly as it is. That covers the logged sender address and the bytes of the register acknowledgement. Cleaner code makes real warnings easier to spot.

In the receive loop, `ipString` is built by casting each element of `ipAddress` to `int` before concatenating. String concatenation already renders a `byte` as its decimal value, so the cast changes nothing in the output and only clutters the line. In the register acknowledgement, `arr2[6]`, `arr2[7]` and `arr2[8]` are assigned `(byte) 0`, `(byte) 50` and `(byte) 0`. These are compile-time constants inside byte range, so Java narrows them implicitly and the explicit casts are redundant. The `(byte)` casts on the shifted `id` values must stay, because those are not constants.

I am keeping this to pure removal of noise with no change in meaning. The rest of the sweep follows the same idea: returning expressions directly, dropping casts on `findViewById`, and removing a stray double semicolon. A test should confirm that `ipString` produces the same text for every byte value as before. It should also confirm that the acknowledgement array holds the same bytes at positions 6 to 8.